DriveId's public fields are named a, a_3, a_4 and b_3, so nobody reading or writing a DriveId can tell which one holds the version, resource id, volume id or sequence number. The fields should carry meaningful names, and every caller should keep compiling and behaving the same.

DriveId keeps four public final fields named a, a_3, a_4 and b_3. The constructor already gives the real meaning through its parameters: version, resourceId, volumeId and sequenceNumber. The field names hide all of it. Contents and ak have the same kind of naming, and it is probably best to fix them in the same pass so the callers read consistently. I will name the fields after the constructor parameters, using versionCode for the version. I could add getters and leave the fields as they are, but that keeps the misleading names public and doubles the surface, so a plain rename is cleaner. The parcel layout stays the same.

Every reader has to be updated to match the new names. That includes DriveIdCreator.writeDriveId, which writes field ids 1 to 4 in the same order, the assertDriveId helper in ParcelFormatTest, and the println in LibraryExample. Other places probably still use the old names and need a search. The round-trip test should check that each named field comes back from a parcel unchanged.